On the modify-member screen, many controls show no text at all. The member status badge is blank whether the member is active or disabled. The confirm dialogs have blank buttons: the image-tag-limit warning, the exit-edit prompt and the disable-member confirmation. The edit/delete menu for tags is empty, and so is the photo-source picker. Users cannot tell what a button does, or whether a member is enabled. Every one of these labels should show meaningful Chinese text that matches the action it triggers. This should agree with the sibling merge, add-extra and store screens.

In FPModifyVipActivity, several places pass empty strings where a user-visible label is needed. statusBadge.setText("") is called in three places: after a successful disable, after a successful enable, and when the detail data is bound. Each call still sets the right background for the status. There is R.mipmap.member for status "1" and R.drawable.facepass_shaper_edittext for status "0", but the text is empty. Each MessageDialog gets empty strings for both button labels. The ArrayLists passed as "Data" to FPSelectDialog_ are filled with empty entries. So the badge, the dialog buttons and the menu rows all render blank or with no meaning.

The fix is to fill in each literal with the text for its action. In the image-tag warning, the first listener does nothing, so its button is "取消". The second posts a delayed action to keep going, so it is "继续添加". In onExitRequested, the first listener finishes the activity, so it is "退出", and the empty second one is "取消". In the disable confirmation, the first button is the no-op "取消" and the second calls disableVip(), so it is "停用". The tag menus in both grid listeners get "编辑" then "删除". The camera chooser gets "拍照", "选择照片" and "从抓拍中选择". For the badge, status "1" shows "停用" with the member mipmap, and the other state shows "启用", in all three places.

Order matters in the lists. FPSelectDialog_ probably returns the index that was picked, and onActivityResult probably branches on that index. So the labels must match the index order the result handling already uses: edit first, delete second, and take photo, choose photo, then pick from captures. This needs a look in the result code so that a label does not sit on the wrong action. For the button pairs, I follow the listener order of each MessageDialog call rather than assume a fixed cancel/confirm position. That is why "取消" is first in the tag warning and disable dialogs but second in the exit dialog.

I could move these strings into resources, since image_tag_warning already uses getString. But the sibling activities use inline Chinese literals, for example "是否退出编辑" and the duplicate-phone dialog text. FPMergeVipActivity, FPAddVipExtraActivity and FPModifyStoreActivity are getting the same inline labels, so inline keeps all the screens the same. Moving everything to resources can be a separate job.

Some empty strings I leave alone. These are the ToastUtils2.showToast("", 1) calls, the empty title arguments, and the default argument to ResponseParser.parseNormalResult. They are outside the scope of labeling buttons, badges and menus. Nothing in the status badge logic changes apart from its text.

A test should check three things. First, that the badge text is "停用" when status is "1" and "启用" otherwise, both when data is bound and after enable or disable succeeds. Second, that the menu Data extras hold the expected labels in the expected order. Third, that choosing "删除" still runs the delete path and "从抓拍中选择" still opens the capture picker. A quick look at each dialog should confirm that the cancel buttons do nothing and the action buttons run their callbacks.